The instrumented tests built on the shared app harness repeat the same boilerplate in many places. Long runs of single text assertions stop at the first mismatch, so one failure hides the rest. Each battery test class carries its own copy of a helper that reads alert chip labels. The settings tests answer the document picker through several lines of Robolectric shadow calls on every export and import. I want the harness to cover these chores so the tests read as plain expectations and a failure reports every mismatched view at once.

The harness already provides `view(id)`, `text(id)` and `click(id)`, but nothing for these chores. The dashboard checks in the battery tests are long lists of `assertEquals(expected, app.text(id))`, and the first wrong field aborts the test before the others are checked. `BatteryTest` and `SmartBmsTest` each define a private `chips(app)` that reads `R.id.chip_group_alerts`. `SettingsTest` takes `nextStartedActivityForResult.intent`, calls `receiveResult` with `Activity.RESULT_OK` and a data `Intent`, then calls `app.idle()` for every export and import.

For the text checks I'll add an `assertTexts` that takes pairs of view id and expected string. It builds one list of expected values and one list of actual values and compares them with a single `assertEquals`. The failure message then shows every field side by side. I prefer this to soft-assertion libraries or a loop of separate asserts because it needs no new dependency and keeps the order of the call. `chips(id)` moves into the harness and takes the group id as a parameter, so it is not tied to the alerts group.

`pickDocument(uri)` answers whichever picker the last click opened, idles the looper and returns the picker's intent. Callers can still assert on `ACTION_CREATE_DOCUMENT` or `ACTION_OPEN_DOCUMENT`. The harness now needs imports for `Activity`, `Uri`, `Chip`, `ChipGroup` and `assertEquals`. The test classes drop their duplicated helpers and the imports they no longer use. The existing expectations must stay word for word, so the tests still pin the same outputs.